When the custom option is chosen in the panel that lists registered instances, the panel accepts any installation name and any directory the user types. A name with blanks, one that is too long, one with disallowed characters, or a directory that does not exist or cannot be read all go through. The bad values are then stored as the product's install location and name. The panel should refuse these values before leaving. It should show a localized message saying which problem it found, and for the directory case the message should include the directory the user typed.

Today `queryExit` in `DisplayInstancesPanel` checks only one thing: whether `ivInstallLocation` is null or blank. If it is, the panel shows the no-selection message and stays put. Otherwise it moves on. That check is fine when an existing instance is picked. When `ivCustomSelected` is true, though, the name and directory come from free text fields, and nothing looks at them. A value like "my tws" with a missing folder is stored as is. The gap is simply that the custom path has no validation.

I want the check at the very top of `queryExit`, gated on `ivCustomSelected`, so it runs before anything is written to the product. The checks go in a fixed order, and only the first problem is reported:
- an empty or whitespace-only name gets NO_INSTANCE/ENTER_INSTANCE;
- a name containing a space, a name longer than `UserNameValidator.MAX_NAME_LENTH`, or one the validator's `checkName` rejects each get a WRONG_INSTANCE title with their own message;
- a blank directory gets NO_DIRECTORY_PROVIDED;
- a path that is not a directory, or that cannot be read, gets DIRECTORY_NO_READABLE.

I reuse `UserNameValidator` so the name rules match whatever that validator already enforces elsewhere. The constant really is spelled LENTH; the spelling is odd, but I refer to it as it is. The space test sits before `checkName`, which gives the blank-character case its own message even if the validator would also reject it. I treat null fields as empty strings so the checks never throw.

The directory message has to name the path, so `showLocalizedErrorMsg` gains a `String[]` argument and passes it to `LocalizedStringResolver.resolve`. That means the existing no-selection call has to pass null. I still need to confirm that the three-argument `resolve` handles null args. The bundle probably also needs WRONG_INSTANCE, WRONG_DESTINATION and the new message keys, and I should check they exist.

Edge cases:
- A directory that exists but is a file fails `isDirectory`.
- An unreadable directory fails `canRead`.
- A blank directory is caught by the custom check before the old null/blank check, so in custom mode it gets the more specific message.
- A name with only a tab never reaches the space test, because it fails the empty test after `trim`, which runs first.

The test should pin down that "my tws" with a real temporary folder is rejected with the blank-characters text. It should pin down that a valid name with "/no/such/dir" is rejected, and that the message quotes the path. It should check that installLocation stays unset after both rejections. Finally, it should check that a valid name with the real temporary folder passes and stores both the name and the folder path.